The in-app web link screen has three problems. Any page that asks for location gets it with no prompt to the user. A URL with "http" anywhere in it, such as "myhttpsite.com", is taken as already having a scheme and so never gets one. The loading dialog can outlive the screen if it is still showing when the activity goes away. The user should be asked before a site gets their location, scheme-less URLs should be fixed up properly, and the dialog should close cleanly.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets location access silently. I'll show an AlertDialog (the androidx appcompat one, to fit the AppCompatActivity) naming the origin. OK grants and Cancel denies, both with retain set to false so the question comes back next time. The dialog is not cancelable, so the callback is always invoked and the page never hangs waiting on it. The scheme check uses mUrl.toLowerCase().contains("http"), which wrongly matches hosts or paths that merely contain those letters. Checking startsWith for "http://" or "https://" fits the intent. Anything else gets "http://" prepended, as today. A URL with some other scheme would now get that prefix too. That case probably still needs a look, but the current behaviour is no better.

The activity also has no onDestroy. progressDialog is dismissed elsewhere on some paths, but if the activity finishes while it is showing, the window leaks. I'll add onDestroy to dismiss it when it is non-null and showing, before calling super. Tests should pin down three things: "example.com" and "myhttpsite.com" get the prefix, while "https://x" stays as it is. The geolocation prompt grants only on OK. Destroying the activity mid-load leaves no dialog window behind.